Logging in the thumbnail generator, and elsewhere in the app, goes through the in-house app.logging.Logs wrapper rather than Timber. Failed thumbnail creation should be logged through Timber like the rest of the app, so warnings reach the same planted trees and the same output. The logged messages and exceptions stay as they are.

The thumbnail generator uses ThumbnailUtils.createImageThumbnail. It calls the File/size/CancellationSignal overload on newer SDKs and the path-based one otherwise. When creation fails it logs a warning through Logs.tree.warn and returns null. This happens on two paths: an IOException from the newer overload, and any Throwable caught by the outer try. The goal is one logging backend across the project, so both calls should go to Timber.Forest.w. Each keeps its throwable and the "Failed to create thumbnail for " + file message. From Java the companion is reached through Forest. The return-null behaviour and the SDK branching stay untouched.

The same move is underway in other files. Java code uses Timber.Forest.e and .d, and Kotlin code calls Timber.i, Timber.e and Timber.tag directly, with the level names mapped: warn→w, error→e, debug→d, info→i. Only the import and the two call sites change in this file. Once every caller has moved, it is worth checking whether app.logging.Logs has any users left. A test could force a failing thumbnail and assert that null is returned and that a planted Timber tree receives one warning with the exception attached.